When the system rebuilds the support screen while an FAQ category is open, for example after the device is turned, the category comes back empty. Its questions no longer appear. The rebuilt page should still list the same questions, so the user does not lose their place in the support FAQ.

FaqCategoryFragment keeps its list in a plain field that setFaqs fills after the fragment is created. When the activity is recreated, the system builds a new fragment instance from its arguments, and that field starts out null. Nothing in the rebuild calls setFaqs again, so the list is empty. The fix is to keep the list where recreation restores it: setFaqs writes it into the fragment's arguments, and faqs reads it back from there. That requires Faq to be Serializable. One edge case is that setFaqs does nothing if the fragment has no arguments bundle. The code that creates the fragment probably needs a check that a bundle is always present.

For the test, I reuse the existing path in the support tests: open the FAQ and tap "Membership" until FaqCategoryFragment is on screen. Then I recreate the activity through its Robolectric ActivityController. Since the shadow exposes no public getter for the controller, I read it with ReflectionHelpers. After that I wait for "How do I cancel?" to appear in the recreated activity.